The PDF reader fragment and a few neighbouring reader and basket classes rely on string and array helpers with unreadable names (`wc.b_2`, `wc.a_2`, and in one adapter `stringutils.StringHelper`). Nobody can tell at a glance what `b_2.g` or `b_2.u` do, so every hotspot, thumbnail and initial-page condition is hard to review or change safely. The helpers should be replaced with a well-known, documented string and array library. Behaviour must stay the same: thumbnail ids, media paths, video links, the visible-page list and initial target or chapter resolution.

Right now the fragment imports `wc.a_2` and `wc.b_2` and calls single-letter methods on them. I can work out what each call does from its surroundings. `b_2.u(pathName, "/")` yields the file name after the last slash. `b_2.w(..., ".")` sits under a "remove file extension" comment, so it cuts off everything from the last dot. `b_2.g` guards YouTube and Vimeo ids and the initial chapter, which makes it a not-blank test. `b_2.h` is the weaker not-empty test. `b_2.i` checks that a string is numeric before `Integer.parseInt`. `a_2.c` turns the `Integer[]` of visible page numbers into the primitive array the method returns. These map directly onto `StringUtils.substringAfterLast`, `substringBeforeLast`, `isNotBlank`, `isNotEmpty`, `isNumeric` and `ArrayUtils.toPrimitive` from commons-lang3.

The problem is readability, not a functional fault. The condition in the initial-target block reads as `g && i && parseInt > 0`, followed by an `h` branch. It is hard to see that the second branch deliberately uses not-empty while the first uses not-blank. With named methods the intent shows in the code, and a reviewer can check it against the library's documentation.

I could write small private helpers in the fragment or keep a local wrapper class, as one adapter already does with `StringHelper`. That would just move the opaque names somewhere else and repeat the logic in each class. A widely used library gives one documented meaning for each operation across the reader. I also want to swap calls one for one and keep every condition's structure, including the `isNotEmpty` branch in front of `findPageByEpubLocation`. I should not "fix" it to `isNotBlank` here, because that would change which targets reach the epub lookup.

The edge cases depend on the library's documented semantics. `substringAfterLast` returns an empty string when the separator is missing or sits at the end. `substringBeforeLast` returns the input unchanged when there is no dot. So a thumbnail path without an extension still produces an id, and the `thumbnailCache` key and the parsed icon id come from the same string as before. A `/hotspotmediaimage/` path is only handled after the `contains` check, so the separator is always present. `toPrimitive` throws on null elements, but the list is filled only from `getPageIndex() + 1` values, so it holds no nulls. `isNumeric` is false for empty input, and `isNotBlank` already guards it.

Other places need the same treatment. `ReaderContainerActivity` uses fully qualified `wc.b_2` calls for the EPUB extension check, the temporary book file path and a `join` in a log line. `BasketProviderInternal` uses `b_2.g` and `b_2.h` for prices, leaflets, datasheets and the product group search flag. `EnrichmentsAdapter` uses `StringHelper`. The build still needs a look to confirm commons-lang3 is a declared dependency and not just present by chance. Once nothing references the `wc` helpers, I should check whether that package can go.

A test should pin down the extracted behaviour. A thumbnail path such as `.../12.png` must give the id `12`, and a path with no dot must keep the whole name. A media image path must resolve to the book directory plus the part after the marker. The visible-page array must keep order and values for one and two pages. For the initial target, a positive numeric string selects that page, and a non-numeric but non-empty string falls through to the epub lookup. When the target yields nothing, a blank chapter is skipped and a set chapter is looked up. The EPUB extension check in the activity should still match upper and lower case.